LINE sign-in can't really work today. The login screen is started with an empty channel ID, which only the test sign-in accepts. The LINE button on the login list also does nothing. I want the LINE login to open for the app's own LINE channel, with the channel set in the app's resources rather than hardcoded. The button should start it like the Google and Facebook buttons do.

For kind 25, TaskRunnable builds LineAuthenticationParams with the "profile" scope. It then calls LineLoginApi.getLoginIntent with a private constant LINE_CHANNEL_ID, which is an empty string, and starts the intent on the UI thread so the result reaches MultiModeHandler's onActivityResult under request code 1000. The empty channel ID is the problem: a real LINE channel won't accept it. A Java constant is also the wrong place for per-build configuration. I'll drop the constant and read the ID from a string resource, line_channel_id, through activity.getString, since the activity is already at hand. That needs an import of com.elbetix.R, and the class comment should say where the channel comes from. The resource itself has to be defined, probably in the app's strings. Values can then differ per flavour without touching code.

Separately, LoginListActivity never puts the click listener on imgLoginLine, so tapping it does nothing. It needs the same wiring as the other providers. Tests should cover two things. A LINE tap should produce a started login intent. A cancelled result should keep the list open and show "LINE sign-in cancelled". A test login should also go through to home, and checking the Google, Facebook and TikTok cancel paths together makes sense.